The application class's public API has been reworked. The Bluetooth-LE capability query, the handler registration and removal calls, and the screen-receiver setup now go by new names, and visibility is tracked differently. The printer state machine still calls the old names, so it no longer builds against the application class. The printer must use the reworked API and keep its behaviour exactly as it is today. BLE addresses and discovery must still be refused or fall back to SPP when BLE is unavailable. The printer's handler must still get visibility notices while connected and stop getting them once the printer disconnects or is torn down.

The printer class leans on DzApplication in three ways. First, it checks BLE capability through isSupportBLE. That check appears in isBleSupported (together with the LOLLIPOP SDK check), in address parsing for type 2 and for addresses that start with bleAddressPrefix, in the discovery dispatch for case 2 and the dual case, and in the two DiscoveriedPrinter factory helpers. Second, it subscribes its handler to application-wide messages with registerVisibilityChanged(handler) when the machine reaches Connected and handlerEnabled is set. It unsubscribes through GlobalIntent.removeHandler(handler) during teardown and when message 2130706673 arrives in the connected state. Third, on 2130706673 in the other state branch, it calls the no-argument registerVisibilityChanged() before it marks the printer Disconnected.

The application class now exposes these under different names. Capability is supportsBluetoothLe, the handler list is reached through listeners, subscription is registerHandler, and the no-argument setup is registerScreenReceivers. The old names are gone, so every call site here has to move. The BluetoothLePrinter guard moves to supportsBluetoothLe in the same way.

I could add deprecated forwarding aliases on DzApplication so this class doesn't need touching. That would leave two names for each concept, and the new names describe what the calls really do better. registerVisibilityChanged() with no handler never registered a listener. It set up the screen receivers. So I'm renaming the call sites one for one and leaving all conditions untouched. In the dual-scan branch, isBleSupported() is tried first, then the plain capability check together with forceSppDiscovery. Case 2 still falls back to sendWithArg(131072, 1, callback) when BLE is missing. The parse paths still return null for BLE when it is unsupported.

A few edge cases need care. The teardown removal sits behind a null check on handler, and that stays. Its purpose, keeping visibility messages away from a stopped machine, matters more now that visibility is detected asynchronously. The reworked test waits well over a second before it sees Visible or Hidden. A message can therefore arrive after disconnect unless the removal runs first, which is why both removal sites must go through the new listeners object. The test also expects what == 2 for visibility changes and a Hidden state where Locked used to be. I still need to check how this class's handler dispatches those messages. If it compares against a named what constant or handles Locked, that code needs a look too.

The no-argument call on disconnect probably gets called repeatedly across reconnect cycles. I want to confirm that registerScreenReceivers is idempotent, as the old registration guard was, so receivers don't pile up. The connected-state subscription may also run more than once across reconnects. Whether registerHandler tolerates a handler that is already registered still needs checking.

For tests, the application-level behaviour is covered by the visibility test, which drives foreground and activity lifecycle. On the printer side, I'd check that a BLE address parses to null, and that a BLE discovery request goes out as SPP, when BLE capability is false. With BLE available but isBleSupported false, the dual scan should honour forceSppDiscovery. After teardown or disconnect, a visibility change broadcast through the application should not reach the printer's handler.